The basketball team entry nested in BBDTMain carries an integer id that the rest of the app probably never reads. Drop that unused id from the team model so the parcelled data and the bean's surface stay lean and carry only what screens actually show.

TeamBean inside BBDTMain holds an int id next to nameZh, shortNameZh, logo and the half and total scores. The Parcel constructor reads id first and writeToParcel writes it first, and the class exposes getId and setId. I am trimming unused id fields from several score beans in the same sweep, and this one looks just as dead. Before removing it, I still need to search the project for getId or setId calls on TeamBean, and for any JSON mapping that expects the field.

The id has to go from five places together: the field, the readInt in the constructor, the writeInt in writeToParcel, and the getId and setId methods. The read and write order must stay matched, so both lines go at once and the remaining fields keep their current order. A TeamBean created with new code will not read back correctly from a parcel written by old code, but parcels only live inside a running process, so this should not matter. A useful test writes a TeamBean with nameZh, logo and scores to a Parcel, resets the data position to 0, reads it back through CREATOR, and checks that every field matches.